In the tab switcher, the back and add buttons are wired backwards. The base binding's back-button field holds the add view and the other way round, so the listeners are attached crosswise to hide it. Each field should hold its own view, so code that uses them is not misleading.

The TabsBinding constructor passes bindings[1], then [6], then [2], [5], [7], [4], [3] into the TabsBaseBinding super constructor, in the base's parameter order. The comment in TabSwitcher says this hands imgadd in as mBackButton and imgback as mAddButton. TabSwitcher makes up for it by giving mBackButton a NewTabButtonListener and mAddButton a SwitcherBackListener. It works, but it is a trap for anyone who reads the fields by name. I swap the second and third arguments so that the slot order becomes 1, 2, 6, 5, 7, 4, 3, and I fix the comment to match.

The swap in the binding and the listener swap in TabSwitcher must go together. Doing only one would put the buttons wrong again. I could keep the workaround in TabSwitcher, but the fault belongs in the binding, so I fix it there. Both slots are cast to ImageView, so the swap cannot cause a ClassCastException. Any other code that reads mBackButton or mAddButton probably counts on the old crossing, and I still need to check it. A test should inflate the layout and check that mBackButton holds the back view and mAddButton the add view. It should then click each one and confirm that back closes the switcher and add opens a new tab.